When an answer upload fails during exam submission, because the server rejects it or the network is down, the app posts the flush message again right away. The same question is retried without pause and the submit dialog never closes. A failed upload should stop the flush, close the dialog, tell the user what went wrong, and let them try again.

The 2563 handler scans questionList and calls answerQuestion on the first question that still has answerModify set. The callbacks of answerQuestion post 2563 again. That is fine on success. But onFailure and onError also post 2563, and answerModify is probably still true after a failed upload. So the scan picks the same question again and fires another request at once. With no network this becomes a tight retry loop. The endDialog stays up and the submit button stays disabled, so the user is stuck. Adding a retry counter or a delay would only hide the problem. The user needs to know the upload did not go through and decide when to resubmit.

In both error callbacks I will dismiss endDialog, show a toast, and re-enable the submit_and_next TextView. I use separate strings: exam_label_answer_question_fail for a server failure and exam_label_answer_question_fail_check_network for onError. Those resources need to exist. The comment on 2563 should now say the re-post happens only after a successful upload. A test should check that a failing upload leads to exactly one request, the dialog dismissed and the button enabled.